Tapping an item in the recommended list under an article only works when that list's listener is one specific, oddly named anonymous class inside the content details screen. Any other listener crashes on the first tap. The list needs a stable, named listener type tied to the activity.

Right now ContentRecommendView's click handler casts actionListener to ContentDetailsActivity$10. The comment there says any other OnActionListener throws ClassCastException on the first click. The name $10 is unclear and depends on the order of anonymous classes in the activity, so it is brittle. I will give the activity a public static nested listener, RecommendActionListener, that implements ContentRecommendView.OnActionListener. It holds the activity in a final field called this$0.

The recommend view's click path already reads the activity through this$0, so keeping that field name means the click logic itself does not need to change. I could make the view depend only on the interface instead, but that would mean reworking how the click code reaches activity state. Going through this$0, the click code needs to read mChannel, so I am dropping private from mChannel. That only works if the reader is in the same package, which still needs a check. The cast in ContentRecommendView switches to the new type. The activity probably also needs to create this listener wherever it currently sets the old one. A test should set a RecommendActionListener, tap an item, and confirm there is no exception, that lastShowTime updates, and that this$0 is the hosting activity.